The creator-tool adapters still reference layout IDs through the old `LayoutRes` holder in `com.brivetia.creatortool`. That holder is being renamed to `LayoutIds` across the module. CreationAdapter needs to follow the rename so it keeps compiling and inflating its item layout as before.

CreationAdapter imports `com.brivetia.creatortool.LayoutRes` and passes `LayoutRes.creation_item` to `DataBindingHolder` in `onCreateViewHolder`. The module's layout-ID holder is now `LayoutIds`. Generated bindings such as FragmentRefCropBinding already reference `LayoutIds`, and the other adapters (PickImgAdapter, CropImgAdapter, ModelListAdapter, PickImgAddAdapter, ImgsAdapter) move to it as well. If this file keeps the old name, it probably stops compiling once `LayoutRes` is gone. I could add a typealias for the old name instead. That would leave two names for the same thing, so I'll just update the import and the single use.

The member name `creation_item` stays the same, so the inflated layout and the `CreationItemBinding` type are unchanged, and bind logic is untouched. I still need to check that `LayoutIds` exposes `creation_item` with the same ID value. The test to run is that creation items still inflate and bind: a build plus a quick list render.